The profile screen misbehaves when it reloads. A user with an empty last name crashes it. After switching to monthly stats, a refresh snaps the stats back to weekly while the toggle stays on monthly. When a user no longer has a goal, the old goal's details stay below the "Tap here to set a new goal" prompt. Reloading recent workouts leaves the pager at the wrong height and does not show the loading indicator again. The profile should stay correct and consistent however many times it refreshes.

I'm working in `onGetUserProfile`. It builds the display name by calling `substring(0, 1)` on `lastName`, and that throws on an empty string. I'll add the space and the capitalised surname only when `lastName` is non-empty, so a user with just a first name shows that name. The same method calls `setWeeklyMonthlyStats(user, true)`, so every refresh forces weekly figures and ignores the toggle. Passing `mWeeklyStatsButton.isSelected()` keeps the figures in line with the button the user chose. In the no-goal branch only `mGoalName` changes. `mGoalInfo` keeps whatever the last goal wrote, so I'll clear it there.

The recent-workouts setup is trickier. The comment says `initRecentWorkoutsAdapter` reads and changes the pager's layout params. On a second load it therefore starts from the height the first load set, not the height in the layout, and that probably explains the wrong size. I'll record the pager's height the first time I get its `LinearLayout.LayoutParams`, using a nullable `workoutsPagerHeight` field so "not yet recorded" is clear. Before each adapter build I'll reset the params to that height. The obvious alternative is to duplicate the height as a dimension constant, but that would drift if the XML changes. Capturing the real value keeps the layout file as the single source. The field survives view recreation, which is fine as long as the XML height doesn't change between views. I'll also make `recent_workouts_cpi` visible again before loading. Something probably hides it once the workouts arrive, and I still need to check that path.

Tests should cover several cases. A user with an empty last name shows only the first name and doesn't crash. Selecting monthly and then refreshing keeps monthly figures. A profile without a goal leaves `mGoalInfo` empty. Repeated workout reloads start from the same pager height every time.